In ComHelper, the branch that resolves the PDU reference for a received signal stores its cast ComRxSignalType in a variable named txSignalType. The name suggests a transmit signal and misleads readers. Rename it so the code reads correctly, with no change in behaviour.

When rxSignal is a ComRxSignalType, the current code casts it into a local called txSignalType. It then uses that local in three places. It calls isGroupSignal() on it. If the signal belongs to a group, it reads ComSignalBase.ComSignalGroupRef to look up the parent with layoutConfig.getRxSignalGroup and takes the group's ComIPduRef. Otherwise it takes ComIPduRef straight from the signal. The logic is right, but the "tx" prefix was probably carried over from a transmit-side counterpart. Someone debugging the null-dereference case mentioned in the nearby comment could easily think the wrong signal type is being handled.

I'll rename the local to rxSignalType so it matches rxSignal, rxPduRef and the ComRxSignalGroupType branch. This is a rename only: each use changes name, and the control flow, the Math.toIntExact conversion and the group lookup stay exactly as they are. Because the variable is scoped to that if block, nothing outside it has to change. Existing tests that resolve the PDU for both a grouped and an ungrouped rx signal should still pass, and no new test is needed.